On the child account details screen, opening the permission area sends along only the scene-sharing switch as it is shown. The schedule-sharing and linkage-sharing switches go over with stale values, so the permission screen can show and return settings that differ from what the user sees. Separately, saving permissions can crash when the server returns an empty response body. Both should behave reliably.

In the click handler for go_to_permission_area, I build the intent to ActivityDevicePermissionArea and sync only rightSwitch into permissionBean through setSharescene, reading the "open" tag. The schedule and linkage fields keep whatever was last loaded or returned. So if the user flips share_timing_switch or share_link_switch first, the bean handed over, and the one that comes back in onActivityResult, carries the old values. The fix is to copy those two switches the same way, through setShareschedule and setSharelinkage, matching the existing tag check, so all three are consistent before the bean goes out. I'm keeping the tag-based mapping of 1 for "open" and 0 otherwise instead of bringing in a different state source, because that is what the scene switch already relies on.

In the modify-permission callback, the code calls response.body().getErrcode() directly. A null body would throw there. I'll check for null first and show modifyChildPermissionError, leaving the screen open. Errcode 0 still shows the success message and finishes, and other codes keep their current branch. A test should toggle the schedule and linkage switches, open the permission area, and assert that the bean extras match. It should also feed a null body and confirm that the error toast appears and there is no crash.